The booking card content holds its form callback and its position-changed callback as opaque types with unclear names. Callers that pass ordinary Kotlin lambdas cannot use it without an adapter, and the cancellation badge content has the same problem. Both should accept standard function types for these callbacks, so the booking list can wire them up directly.

Today BookingCardContent stores $formCallback as tY6WRyGSOJOQ0LFRnxcW and $onPositionChanged as gu.VxRXsyOxXfCDNa9IUTN5, and its constructor takes them in those types. Its surroundings are moving to plain Kotlin types. RequestManagerModule becomes abstract and carries a MyBookingsV2ViewModel, and MyBookingsV2FragmentUi's tripCard already takes a Function1. The onPositionChanged callback is called with no argument and formCallback is handed a booking, so Function0 and Function1 fit. I will use those rather than add another wrapper type. A wrapper would only repeat the mismatch.

The constructor keeps its parameter order and the int fields ($changed, $index, $changedBits), so the ($changed >> 3) & 112 mask behaviour stays as it is. CancellationBadgeContent needs the same retyping, and every caller that builds either class needs a look to make sure it now passes lambdas. A test should build the card with simple lambdas and check that a position change calls the Function0 and that the form action sends the booking to the Function1.